In FB_AdsManager, the interstitial field and the place that creates the ad both spell out the fully qualified Facebook type, even though the file already imports it. The result is noisy and inconsistent to read. The type should be referred to the same way throughout the class, with no change in behaviour.

The class imports com.facebook.ads.InterstitialAd at the top. Even so, the static interstitialAd field is declared with the fully qualified name, and createAd() constructs it the same way. There is also a double space before the field name. Nothing else in the class seems to declare its own InterstitialAd, so the short name probably resolves to the imported type with no ambiguity. The import has the class in scope, which means the long form adds clutter and no meaning.

I will switch both the field declaration and the constructor call in createAd() to the simple name and fix the spacing at the same time. It is still one static ad shared by every instance, created with the same placement string and loaded right away. The compiled code should come out identical, so there is no behaviour for a test to pin down. Compiling the file is enough.